The web view clients each reach the Kakao link helper through a different class name. DetailWebViewClient uses KakaoChecker, ContentWebViewClient uses KakaoLinkHelper, and SubWebViewClient uses one with an unclear one-letter name. The code is hard to follow and easy to break. They should all share one clearly named helper, KakaoLink.

Right now DetailWebViewClient imports KakaoChecker. Its constructor gets the instance through KakaoChecker.getInstance with the activity's application context and stores it in the kakaoChecker field. The other clients fetch the same kind of helper from differently named classes. SubWebViewClient even calls a method named a() to check whether Kakao link is available. I am settling on KakaoLink with getInstance(Context), so every client builds the helper the same way. In this file that means swapping the import, the field type and the getInstance call. The field name kakaoChecker and the application-context argument stay as they are, which keeps the edit small and leaves the rest of the class alone.

The rest of this class probably calls methods on kakaoChecker. Those calls need a look so they match what KakaoLink offers, such as isKakaoLinkInstalled. The old classes need their remaining users found before they go. A test should pin down that a kakaolink: URL brings up the notice when Kakao is missing.